The feedback screen in SubmitFeedbackFragment no longer matches the current ZendeskApi. It still calls loadTicketFields, and its log-upload callbacks still implement onFailure3. Both names are out of date, so the fragment probably fails to build against the API. Bring it in line so issue types load and failed uploads keep falling back as they do now.

Today SubmitFeedbackFragment fetches issue types with ZendeskApi.loadTicketFields in two places: loadIssueTypes, and a later retry path armed with a 15000 ms timeout. Its two upload callbacks override onFailure3. In the nested one, a failure triggers uploadLogs(item) again. In the outer one, a failure saves the item through LogInfoManager.saveLogInfo so the feedback is not lost. The ZendeskApi entry point is getTicketFields, and the callback's failure method is onFailure, so these calls and overrides probably no longer resolve. SubmitRequestFragment makes the same switch to getTicketFields for its loadOptions and retry calls.

I'll rename the call sites and overrides and leave the callback bodies untouched. That keeps the retry and save-on-failure behaviour exactly as it is. Adding a shim method on ZendeskApi would only keep the stale names alive. The onFailure overrides should keep their @Override annotations, so the compiler confirms they match the interface's method. A test should check that a failed upload still hands the item to LogInfoManager. It should also check that TicketFieldsCallback.onLoaded still fills issueTypes.